Network-availability and dp-to-pixel helpers are duplicated across unrelated classes. ToastUtil has both, and PhoneValidator also has a network check. Callers pick whichever copy they happen to find. These UI and validation classes should hold only their own concerns, and every caller should use one shared helper for each job.

ToastUtil has dip2px, which multiplies by the display density and rounds with +0.5f. It also has isNetworkAvailable, which reads the active NetworkInfo from ConnectivityManager and treats a null manager as "no network". PhoneValidator carries its own isNetworkAvailable doing the same check. MyCountActivity uses the ToastUtil version, JsInvork uses the PhoneValidator one, and DragGrid calls ToastUtil.dip2px. I'm deleting all three copies and pointing callers at NetworkUtils.isNetworkAvailable and ScreenUtils.dip2px. I could instead keep one of the existing copies and redirect to it, but a toast class and a phone validator are both the wrong home for these helpers.

Once they're gone, the ConnectivityManager and NetworkInfo imports go from both files, and Context goes from PhoneValidator too. I still need to search the project for any other callers of the deleted methods. The replacements should probably keep the same behaviour: return false when there is no connectivity service, and round density-scaled pixels the same way. A test should pin down the no-network branches in JsInvork, which shows a toast and returns, and MyCountActivity, which skips the upload silently. It should also confirm that DragGrid's offsetX is unchanged.